Image loading goes through the old helper ImageLoaderUtils in the doctor-selection adapter and in many other adapters and activities. The app should get its image loader from the shared MyImageLoader under util.sports, one helper used the same way everywhere, so the old one can go away.

SelectDoctorListAdapter imports cn.garrotro.quanjia.util.ImageLoaderUtils and, in its constructor that takes an array, sets the imageLoader field with ImageLoaderUtils.createImgLoader(context, imageLoader) while the field is still null. The sports package already has MyImageLoader with a createImgLoader(Context, ImageLoader) of the same shape. So I can swap the import and the call without touching the arguments, the universal-image-loader ImageLoader type, or the order of the constructor. I'm not trying to change loader behaviour here. I'm only moving every caller onto one helper. Whether MyImageLoader is configured the same way as the old helper (caching, defaults) still needs a look.

The same swap has to happen in every caller: MyRegisteringListAdapter, InviteFriendAdapterNew, EditMyProfile, HospitalDetails, AppStartActivity, RegisteringServiceActivity, AttentionChildActivity, DoctorQuestionDetailActivity, ChunyuDoctorRenzheng and probably a few more. Then ImageLoaderUtils can be dropped once nothing references it. The context-only constructor still leaves imageLoader and array unset. I'm not fixing that here. A compile check, plus a smoke test that the doctor list still shows avatars, should pin this down.